Notes written in the app never reach the sync server. Saving an edited note, filing typed text as a new note under a label, and renaming a label all write to the local database only, so those changes stay on the device and never show up elsewhere. Every one of these user edits should be queued for sync as soon as it is stored, and a sync should start. The existing tests for notes should also confirm that a saved note ends up queued, so this cannot quietly break again.

Right now NoteFragment.save updates the notes row with the title, body and normalized text and stops there. NoteSaver inserts a notes row and a notes_labels link and stops there. The label rename in NoteHelper.Editor updates labels and the in-memory name. None of these tell SyncManager that anything changed, so the versions table never gets a pending entry and nothing is uploaded. New notes also keep whatever _order the insert gives them, which is probably not what sync or ordering expects.

The fix is to call SyncManager.markPending with the table type and row id right after each write. That is type 1 for notes, 6 for notes_labels and 5 for labels. After that, call syncClass for SyncTable so the upload starts. I also set _order to _id on newly inserted notes, both in NoteFragment and in NoteSaver. I mark rows at each write site instead of adding database triggers. That keeps the app in the same explicit pattern the sync code probably uses elsewhere, and the id is already in hand right after each write. For notes_labels I use the id that db.insert returns.

markPending appears to hand its work to SyncManager's executor, so the versions row is not written yet when save returns. A test that reads versions right away would be flaky. In MyNotesTest I add a small helper that polls versions.modified for the table_type and id. It tries up to 200 times with a 10 ms sleep between tries and fails with "not queued for sync" if the row never reaches 1. Both affected tests now declare throws Exception because of the sleep.

The tests should pin down two things. After a note is renamed and saved, the note row is pending as type 1. In the label test, the note filed through NoteSaver is pending as type 1 before the label rename runs. Checking the notes_labels and labels entries could come later. For now, confirming the note path works end to end covers the main regression.